When the screen is rebuilt, for example after a rotation, the Healthy Life and Medical Center pages can no longer show a column's child tabs. Selecting a column that has child columns should still show them after the rebuild, just as it does before.

Today HealthyLifeViewPaperFragment takes its childColumns as a constructor parameter, and so does MedicalCenterViewPagerFragment. The adapters build them with that constructor. When the activity is recreated, the framework restores fragments from saved state through the no-arg path, and a constructor argument cannot survive that. The restored child pager then has no columns to build its pages and tab titles from. The standard remedy is to give each fragment a no-arg constructor and carry the list in the arguments Bundle, because the framework does save and restore that Bundle.

I'll read childColumns from arguments under an ARG_OBJECT key and fall back to an empty list, so a missing Bundle gives empty tabs, not a crash. BaseColumn has to become Serializable, including its nested childColumns. The adapters need to put a copy in an ArrayList, because a plain List isn't guaranteed serializable. Tests should pick a column that has children, recreate the activity, and check that the child tab titles appear again.